The "my orders" screen test only checks the order rows against the server's data. It never touches the two filters above the list: the month picker and the pay-type choice. A user who can't confirm a month, or whose pick of "failed" orders never appears on the kind button, would see a broken screen, and nothing would catch it. The test should tap through both filters and check that each choice holds.

Today the order-details test opens the page from the Mine drawer. It waits for the server's subscription details, then uses Finger.beside to check that each row's pay price, pay time and valid time sit beside their titles. That covers the list but neither of the two controls at the top, chooseDate and chooseKind. Each of those opens a dialog: a month picker (SelectDateDialog3) and a bottom sheet of pay types (CommonBottomDialog). A regression in either would probably go unnoticed, because no test ever opens them.

I'll extend the existing test instead of writing a new one, since the page is already open and loaded at that point. For the month picker, I tap chooseDate, fetch the dialog with ShadowDialog.getLatestDialog, tap its tv_complete, and assert the dialog is no longer showing. Keeping the current month this way avoids depending on which months the wheel offers. For the pay type, I tap chooseKind and find the row in the sheet's rv_list by its text with Finger.row, using the vip_pay_fail string. After that tap, the chooseKind TextView should show the same string. Reading the expected text from resources keeps the check independent of locale wording.

The test should pin down three things: the picker closes on Complete, the sheet offers a "failed" row that a finger can reach, and the chosen label is written back onto the button. The new assertFalse, Dialog, TextView and ShadowDialog imports come with this. Whether filtering also reloads the list from the server still needs a look. I leave that unasserted for now.